The download button always labels its download state "下载", and its height cannot be set from code. The new Up screens need a different label for that state and a custom button height, so that the button fits their layouts. The label must be settable before the button is initialised. The height, given in pixels, must also take effect outside the game detail screen, where the button is otherwise 28dp tall.

Right now refreshState hard-codes "下载" in two places: the subscribable branch where the game has a download address, and the plain not-downloaded branch. Both pass it through decorateWithSize, so the size suffix depends on the mode. buttonHeight is an extrinsic field, but nothing public lets a caller change it. I'll keep the label in a field, downloadText, that defaults to "下载", so every existing caller sees no change. Both branches will read that field. The setter only stores the text and does not refresh. That is unlike setMode, which calls refreshState because the mode changes the label right away. A caller is meant to set the text before init, and the next refresh picks it up. I'll document that rather than trigger a refresh with possibly no download info yet.

For height, setHeight stores the pixel value in buttonHeight and also updates the existing layout params and requests layout, skipping that step when the button isn't attached to params yet. Probably the code elsewhere that sizes the non-detail button from buttonHeight still needs a look. A test should check that the default label stays "下载", that a custom text appears after the next refresh, and that setHeight changes the layout params' height.